The flow collector adapters check for coroutine suspension against SuspendState.COROUTINE_SUSPENDED instead of the marker Kotlin's coroutine runtime actually returns. They should detect real suspension correctly and pass it up. A wrong check can make emit report Unit while the call is still suspended.

FlowCollectorAdapter5.emit calls the collector with the value and continuation. If the result is identical to SuspendState.COROUTINE_SUSPENDED, it returns that marker. Any other result returns Unit.INSTANCE. The check uses reference equality. If SuspendState.COROUTINE_SUSPENDED is not the same object as the runtime's marker, a real suspension looks like completion. The caller then resumes early and may be resumed again later. I compare against kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED() in both the check and the returned value, so the one canonical marker goes up to the caller. Returning the invoke result directly, as in Adapter3 and Adapter4, would also work. I keep this method's shape and only change the marker it compares against and returns.

The same comparison appears in FlowCollectorAdapter3, FlowCollectorAdapter4, NewbieWelfareCollector, ItemEmitCollector, PublishCollector and DataContainerCollector, so they all change together. Other uses of SuspendState elsewhere in the project probably need a look too. A test should give emit a collector that returns the runtime marker and check that emit returns that same object. It should also check that any other result comes back as Unit.INSTANCE.